The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `PreviewExerciseFragmentBinding` wrap `ViewDataBinding.inflateInternal` in a redundant explicit cast. The same cast appears across the binding classes. That noise should go so the bindings read consistently and produce no redundant-cast warnings.

Both deprecated `inflate` overloads return `(PreviewExerciseFragmentBinding) ViewDataBinding.inflateInternal(...)`. The method's return type is already declared as `PreviewExerciseFragmentBinding`, so if `inflateInternal` is generic over its return type, probably `<T extends ViewDataBinding>`, the compiler infers `T` from that declared return type and the cast adds nothing. I should confirm that signature first. If `inflateInternal` actually returns a plain `ViewDataBinding`, dropping the cast will not compile.

The fix is to return the call directly and leave the layout id `R.layout.preview_exercise_fragment`, the `root`/`attachToRoot` handling and the `null, false` arguments untouched. I'm not adding a helper or changing the public signatures, because callers and the deprecated API stay the same. I'll apply the same edit in the sibling bindings: `ViewPlayerBinding`, `CommentItemBinding`, `ViewUserPrivacyBinding`, `WebViewFragmentBinding`, `CompositionContentBinding`, `ExerciseChoiceListBinding` and `ExerciseChoiceAnswerBinding`. A test only needs to confirm that the module compiles and that each overload still returns a binding of the declared type for its layout.